The security selection dialog code is hard to read and carries leftovers that don't belong in a Java class. Its Companion holder takes a Kotlin-only constructor marker argument that is never used, which forces an import from the Kotlin runtime for no reason. Local names such as fchecked and dialog2 say nothing about their purpose, and a comment refers to a nonexistent "i0". I want this cleaned up so the dialog classes read as ordinary Java, with the same behaviour.

Right now SelectSecurityDialog builds its static companion by calling new Companion(null), and the Companion constructor accepts a DefaultConstructorMarker it ignores. That is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. The Javadoc even admits the argument is unused. I will give Companion a plain no-argument constructor and drop the import. Keeping the parameter would only keep the Kotlin internal type in this file. Any other caller of new Companion(...) outside this class would break, so I still need to search the project for one. I expect there is none, since instances go through the static companion field and getInstance.

In onCreateDialog the captured copy of checked is named fchecked. The listener uses it to decide whether item 0 opens DisableSecurityDialog, and only does so when it is not 0. I will rename it to checkedType and update the comment that names it. The comment by the getDialog() == null guard talks about "i0", which matches nothing in the code. I will reword it to say the dialog is shown only while it has no Dialog yet, so repeated taps do not show it twice. In InfoSecurityDialog the local dialog2 in the OK handler will become selectDialog, for the same readability reason.

None of this should change behaviour. The condition on checkedType, the null check before show, and the getInstance caching all stay as they are. A test should pin down that item 0 opens the disable dialog only when the checked type is non-zero. It should also check that getInstance still returns a single cached instance, and that the OK button in InfoSecurityDialog still shows the selection dialog at most once.